Tactile feedback on user actions currently comes from several separate helper classes in different packages, each with its own method name: refreshScreen, refresh, onToggleFeedback, onBonusFeedback, performClickFeedback and prepareActivity. Toggles, taps and steps should all feel the same. The feedback should also be easy to find and maintain in one place, so that screens do not drift apart.

Today CheckedChangeListener imports ActivityHelper from app.helpers and calls refreshScreen(activity) in all three branches. That covers the ticket field, the name field, and the default branch that shows or hides the sub-checkbox layout. Other listeners reach for u7.ActivityHelper, app.ui.ActivityHelper or app.helper.ActivityHelper, each with a different method for what is meant to be the same feedback on a user action. The scattering is the problem. I want one helper, app.util.ActivityHelper, with a single onUserAction(Activity) that performs a VIRTUAL_KEY haptic on the window's decor view. It can sit next to hideKeyboard. Folding everything into one of the existing helpers would keep an inconsistent name and package, so I'd rather start clean under app.util.

In this file the change is just the import and the three call sites. Each call stays in place, so feedback still fires on every toggle, checked or unchecked, and right after the field enable state and error clearing as before. The other listeners, MainActivityTask and the click listeners need the same swap, and every old helper call site still needs a look. A test should pin down that every branch triggers exactly one onUserAction call.